The app_open analytics event has two problems. Its "theme" value is an opaque object string instead of the user's chosen theme, so theme usage can't be analysed. The event also fires, along with the other "app left" work, whenever the screen rotates or otherwise changes configuration, which inflates the open counts. Separately, the loop that reads the per-language article assets leaves its readers open. Wanted: a readable theme name in the event, no app_open on configuration changes, and the asset readers always closed.

In the app-open logging, the bundle's "theme" entry comes from getTheme().toString(). That is the context's Resources.Theme object, and its string form is a class name plus hash, not the selected style. The same method already resolves the stored theme key to a style id with getIdentifier, and getThemeName maps that id to a name, falling back to the default when the id is 0. So I'll move the putString and the logEvent call below that lookup and pass getThemeName(theme). The event then carries a stable name, and a stale or unknown key still reports the default instead of garbage.

The lifecycle block that calls logAppOpen runs when activityCount reaches 0. The comment says a normal switch from A to B never reaches that state when the block is checked. Rotation is different. The single activity is paused and torn down before its replacement resumes, so the count sits at 0 and the block fires as if the user had left. Adding !activity.isChangingConfigurations() skips exactly that case and keeps real backgrounding intact. The guard also stops disableListNotifications and the pref_last_activity_date update from running on rotation, which I think is also right. A test should rotate with one activity and check that app_open isn't logged, then send the app home and check that it is.

In the article loop, the two BufferedReaders are opened inside a plain try and are probably never closed on every path. Declaring both in try-with-resources closes them on success and on exceptions. If opening articles_<lang> fails, readerDefault is still closed. The existing catch handling stays as it is.